The backup step of the book version sync still reads its destination from `bashUrl`, which no longer matches the name the surrounding code uses for the backup address. The step should check and post to the address held in `token`, so that backups keep being sent.

Right now the backup routine logs the JSON and returns early when `bashUrl` or the JSON is empty. Otherwise it compresses the JSON, replaces the listener on the inherited channel, and calls `postBytesIdentity(bashUrl, bytes)`, swallowing any exception. The same naming cleanup is renaming fields and methods in other classes, and here the backup address probably now lives in `token`. So both uses of `bashUrl` need to read `token` instead. I still need to look at where `token` is assigned and confirm that it really carries the backup URL and not an auth value.

The guard and the post call must read the same field. If only one of them changes, the emptiness check would test one value while the request goes to another. The behaviour otherwise stays as it is: with an empty `token` or empty JSON nothing is posted, and failures are still swallowed. I should also search for any remaining uses of `bashUrl` in this class or its parent. A test should pin down three cases. With an empty `token`, no post is made. With an empty JSON body, no post is made. With a non-empty `token` and JSON, `postBytesIdentity` receives `token` as its target.